When the login response has no "appphoto" entry, or has it set to null, saving the login goes down the normal save path instead of setting the user's chat image. Only an empty string triggers that path today. A missing or null photo should also set the chat image, so those users get one.

Right now saveLoginInfo checks TextUtils.isEmpty(String.valueOf(loginInfo.get("appphoto"))). String.valueOf on a null reference gives the text "null", which is not empty. So an absent key and an explicit null both fall through to mLoginModel.saveLoginInfo. Only a literal empty string reaches setUserChatImage. The Javadoc even states this quirk, but it is the wrong behaviour: a user with no photo at all should be handled the same as one with an empty photo.

I'm adding an explicit null check on the map value before the string check, and I'm keeping the existing empty-string test rather than replacing it, so empty strings still go to setUserChatImage. I am not changing how non-string values are treated. The method still throws if loginInfo itself is null, and the Javadoc needs rewording to match. Tests should cover four cases: a missing key, a null value and an empty string each reach setUserChatImage, and a non-empty value reaches saveLoginInfo.